On the TV change-password screen, pressing the submit action does nothing. The click branch that should read the three password fields and start the password change is commented out, waiting for classes that did not compile yet. Those classes now compile, so the branch should be turned back on. Submitting should read the current password, the new password and its confirmation from the form and start the change through the screen's view model.

ActionClickListener switches on a case id. Case 1, the change-password submit, sits inside a comment block, and so does the import of TvChangePasswordFragment. Because of that, the submit click never reaches the view model. The comment says the code waits on classes that were not compiling. TvChangePasswordFragment now builds: its owner producer uses OwnerLambda, and its loading hook is setLoading. So I can take out both comment blocks.

Uncommenting alone will not compile, though. The branch reads binding.inputCurrentPassword, inputNewPassword and inputConfirmPassword from LoginBinding, and the binding's fields are probably named firstEdit, secondEdit and thirdEdit. I'll map them in that order to current, new and confirm, which matches the form order. Each value is still trimmed with StringsKt.trim. I'll keep the ChangePasswordTask argument order exactly as the existing comment describes: new password, confirmation, view model, current password, then null. It does not follow field order, so swapping anything there would quietly send the wrong values. The viewModel.launch(true, …) call and the early return stay as they are, so case 1 doesn't fall through to the HomeMenuView handling shared by case 0.

I still need to check that LoginBinding really maps firstEdit, secondEdit and thirdEdit to those three inputs in that order. A test should fill the three fields with padded, distinct strings and trigger case 1. It should then assert that ChangePasswordTask gets the trimmed new and confirm values in the first two slots and the current password in the fourth.